Unit tests for LessonViewModel cannot reach the collaborators and state holders it keeps privately. These include the analytics tracker, the video player controller, the feature toggles, the mutable lesson state, the event source and the entries map. Tests need to read and stub these directly, so they can check behaviour without reflection or workarounds. Other view models and screens need the same kind of access.

LessonViewModel keeps analytics, videoPlayer and featureToggles as private constructor properties. Its lessonState, mutableEvents and entries holders are private too. Only the read-only lessonStateView and events, which is typed as the SingleLiveEvent itself, are exposed. That means a test in the same module cannot push a LessonModel into lessonState, inspect entries, or get at the injected EducationEvents, MediaPlayerController and FeatureToggles instances. Those are exactly the handles needed to check what loadLesson and the player callbacks do.

The smallest fix is to widen these members from private to internal. Test code in the same module can then use them, while they stay hidden from other modules. I'd rather do that than add test-only getters or reflection, and the same change is going into the other view models, fragments and holders. lessonRepository, lessonMapper and tutorialId can stay private because tests don't need them. The public API (lessonStateView, events) and runtime behaviour stay the same. Tests should pin down that loadLesson updates lessonState and that the expected analytics and videoPlayer calls happen.